The sign-in test only simulates an expired access token by moving its expiry back to 1 while keeping the same token value. A server that rejects stale tokens would still take that token, so the test does not really show that bookmarking renews the token first. The test should model a token the server actually refuses.

Right now, in SignInStartTest, after signing in I read the stored AuthTokens from the AuthStateRepository and save a copy whose AccessToken keeps tokens.accessToken.value but has an expiration of 1. That checks that the client notices the timestamp. But the fake server probably still accepts the old token value, so "Bookmarked" could appear even if no renewal happened before the request. The final assertion, that the stored expiration is later than now, does not cover that either.

The fix is to save an AccessToken with a value the server does not know, such as "expired-access-token", and keep the expiry at 1. Then the bookmark succeeds only if the request renews the token first, which is what the comment claims. I still need to check that the fake server rejects unknown token values and does not just check whether any token is present. I'll also update the comment to say the server no longer takes the token. The existing assertions stay as they are: "Bookmarked" is shown, and the renewed expiration is in the future.